The book detail comment list, and several other paged lists, can crash when a comment request finishes after the user has already left the screen. The late reply should simply be ignored, and a later refresh or load more should still work.

Today, both onResponse and onFailure in BookDetailCommentFragment clear isQuerying and then go on to use refreshLayout, calling finishRefresh and finishLoadMore and touching the list. Once the view is torn down, refreshLayout is probably set to null, likely by the view-binding unbind. A reply that arrives after that then throws a NullPointerException. I could cancel the Retrofit call when the view is destroyed, but that means keeping a reference to every call. A cancelled call also still runs onFailure, so the null check would be needed anyway.

My plan is to add an early return when refreshLayout is null in both callbacks. It goes right after isQuerying is reset, so the flag is still cleared on every path. Skipping the toast in that case is fine, because the user is gone. The same guard belongs in the other list screens with this callback pattern. In MsgRecvListFragment, the recyclerView used when a message is marked read needs a null check too. A test should deliver both a success reply and a failure after the view is destroyed, and check that nothing crashes and isQuerying ends up false.